The NAME and ListSchedServices lookups in the scheduler-name wizard panel cast values from the option data map to OptionData, though the map probably already yields that type. Those casts add clutter and may trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

When the wizard model holds a "NAME" entry, the panel uses its value as the starting name. When it holds "ListSchedServices", the panel takes the existing scheduler names from it. Both lookups call p_WizardModel.getOptionDataMap().get(...) and cast the result to OptionData. If the map is declared with OptionData as its value type, which I still need to confirm, those casts do nothing except raise warnings and make the lines harder to read. Dropping them leaves the values and the control flow as they are. containsKey still guards each lookup, and otestNames is still null-checked.

The unchecked (Vector<String>) cast on otestNames.getValue() stays. getValue() does not return a typed vector, so that cast still has a job, and changing it is out of scope. Nothing else in the file has to change for this. The only check needed is that it compiles cleanly. Existing behaviour should carry over: a NAME already in the model is used as the proposal, and the names list is read as before.